After a successful login, and when backing out of the password change to the deprecated-password dialog, the app should land on the "my parcels" tab. It still targets the old paketbox tab id. The bottom navigation now uses "my parcels" as its parcels destination, so these paths should select that tab.

LoginViewModel sends the user to a tab in two places. The first is the final else branch of the post-login flow, which hands R.id.paketbox_tab to getNavEventController().navigateToTab and then hides the progress dialog. The second is navigateBackToDeprecatedPwDialog, which clears the password-changing flag, selects that same tab and then asks for the deprecated-password dialog. The parcels destination is now R.id.navigation_my_parcels. If the old id no longer matches a menu item, the tab switch probably fails quietly, so the user stays on the login screen or sees the dialog over the wrong tab.

The fix is to switch both calls to navigation_my_parcels and keep the order the same: hide the progress dialog after navigation, and select the tab before showing the dialog. I still need to search for other places that reference paketbox_tab. A Robolectric login test should check that after login the primary navigation fragment is the my-parcels screen. It should also check that the deprecated-password path selects that tab before the dialog appears.